When the tabbed fixtures page (the round view) is opened for a team rather than a competition, none of the team's matches appear in the round tabs. Only a competition's matches get loaded into it. The team's fixtures should show up by round, the same way a competition's do, so that users following a team can browse its schedule round by round.

Right now, loadMatches and reloadFragmentMatches each run an AsyncTask that fills matches only when tournament is non-null, using getMatchHoldersForTournament. The doc comments say it outright: with only a team, matches is left unchanged. A team-only intent therefore never gets its rows populated, and the round tabs stay empty. The match service already has getMatchHoldersForTeam, so I'll add an else-if branch for team in both places. Tournament keeps priority when both are set, which preserves today's behaviour. I'm keeping the two background loaders parallel rather than reshaping them, because reloadFragmentMatches is documented as refreshing "the same way loadMatches does" and has to stay consistent with it.

I'll also update both comments. A Robolectric test should open FollowFixturesTabsActivity with only the team extra. It should then check that a row naming the team, such as "Harbor City FC" in a " - " match line, eventually appears once the team's matches are fetched and stored. The legacy test class's header should mention the by-round team view too.